EpisodeListActivity still takes its ACTIVITY_PARAM_1 through ACTIVITY_PARAM_8 constants from common.ActivityParams. The sibling screens, such as ImageViewActivity, VideoViewActivity and the episode and medical-form fragments, use app.util2.ActivityParam. This screen should read and write its intent extra keys through the same shared ActivityParam definition, so the keys cannot drift between screens.

EpisodeListActivity imports eight static constants, ACTIVITY_PARAM_1 to ACTIVITY_PARAM_8, from common.ActivityParams. The other screens in this group use the ActivityParam enum from app.util2. They reference it as ActivityParam.ACTIVITY_PARAM_n and call .name() to build extra keys. So two sources of parameter keys are in play. If they ever differ, an extra that one screen puts into an intent could be missed by the screen that reads it. I'll repoint the static imports at app.util2.ActivityParam and keep the simple names, so the class body needs no edits wherever it only references the constants.

One thing needs checking. If the body passes those names straight in as String keys, they now resolve to enum constants and need .name(), as the other files do. I also need to check whether anything else still uses common.ActivityParams before it can go. A test should start this activity with extras keyed by ActivityParam names and confirm each one is read correctly.